The activity tests name their MainActivity variable `a` everywhere: in the shared helpers (`call`, `skipWelcome`, `started`), in every test method, and in the WebView bridge tests as well. A one-letter name makes lines like `shadowOf(a.getMainWebView())` hard to scan, and it is easy to mix up with other short locals. The variable should have a descriptive name in every one of these tests, with the behaviour under test left exactly as it is. That makes the tests easier to read and review, and long assertion lines should still wrap cleanly.

Right now every test in this class opens with something like `MainActivity a = started(...)` or `AppTests.startMain(...)` and then passes `a` around. The private helpers take it as a parameter too. `call(MainActivity a, ...)` looks up the bridge on `a.getDetailWebView()`, `skipWelcome(final MainActivity a)` waits in a lambda for the detail view to become INVISIBLE, and `started` returns `a`. The name tells the reader nothing. In a line such as `shadowOf(a.getMainWebView()).getWebChromeClient().onProgressChanged(a.getMainWebView(), 60)` the `a` is also easy to miss next to the other short locals like `wv`, `tip` and `no`.

I want `activity` as the name, because it says exactly what the thing is. It also matches how the other locals in these tests read (`player`, `layout`, `chrome`, `screen`). I considered a narrower fix that renames only the helper parameters. That would leave the tests themselves inconsistent, and they are where most of the reading happens. So I rename every occurrence: the three helpers, each `@Test` method in this class, and the matching locals in the WebView bridge test, which follows the same `a` convention.

This is purely a rename, so no assertion, string literal, wait or call order changes. The lambda in `skipWelcome` captures the parameter. It is declared `final` now and I keep it `final` under the new name, so the capture still compiles. In the `WebViewBridgeTest` method the local is also `final`, and that stays as it is. I need to be careful with the `new WebView[]{...}` array initialisers, the `shadowOf(...)` chains and the `onNewIntent` calls, so that every `a.` becomes `activity.` and no stray reference to the old name is left behind. Otherwise the code fails to compile, which at least is loud.

The longer name pushes a few lines past a comfortable width. The `onPageFinished` call in the pull-to-refresh test becomes too long, so I break it after `getWebViewClient()` and continue with `.onPageFinished(...)` on the next line. In the network test, the `SetListener` JSON argument moves onto its own line after the method name, and its concatenation continues on the following line as before. A few lines, such as the `TakeOverBackOperate` call and the `startMain` with the `kkp://open` URI, get longer but still fit, so I leave them on one line rather than wrapping them arbitrarily.

Nothing outside the tests has to change. The getters used (`getDetailWebView`, `getMainWebView`, `getFunctionWebView`, `getRefreshLayout`, `isWelcomeTimerRunning`) keep their names. `AppTests.startMain` is called the same way. The renamed name is local to each method, so it cannot collide with anything else. I should still search the test sources for any other test class that uses the same `MainActivity a` habit, so the convention ends up uniform.

No new test is needed, because behaviour is unchanged. The check is that the existing suite compiles and passes as before. That covers the welcome-skip timing, the link and push callback filtering, the external-link intent, the refresh timeout of at least 20000 ms, the back-press sequence with its toast, the network listener with its dialog, and the fullscreen custom view. If any of these now fails, it means the rename changed something it should not have.